The chevron shown after a row's content, when `chevron` is true, comes from a project-local icon helper and not from the standard Material icon set. The chevron should use the standard auto-mirrored right-arrow icon, so it matches other Material icons and flips correctly in right-to-left layouts.

Right now, when `chevron` is set, the row adds a spacer of 4 and then draws an icon from `IconHelper.chevronRight()`. It is rendered at size 22 and tinted with `colors.textTertiary`. I don't know whether that helper mirrors the arrow for right-to-left locales, and it is a custom dependency for what is a stock icon. The Material library already has `Icons.AutoMirrored.Filled` with a keyboard-arrow-right vector that mirrors automatically. So I'll take the icon from `KeyboardArrowRightKt.getKeyboardArrowRight` and leave the spacer, size, tint, null content description and `IconKt.Icon` call as they are.

The local is typed `RowScope` even though it holds an icon, which is unclear. I'll keep the type as it is so the call site stays unchanged. This swaps the `IconHelper` import for the Material icon imports. I still need to check whether `IconHelper` is used anywhere else before dropping it. A check should confirm the chevron appears only when `chevron` is true and points the other way under RTL.